When the home-screen widget is refreshed after saved places have been removed, the remembered current index can point past the end of the list. Today that refresh does not land on a valid place, and with no places saved the lookup can fail outright. A refresh should fall back to the first saved place and show its forecast. With no places it should leave the widget on its no-location view.

In WidgetsProvider, loadLocation reloads the stored places and then assigns the given index straight into WeatherBus.currentIndex and calls locations.get on it. The paging code already admits that the index can sit past the end after places are removed; its comment says it is "left as is." So a refresh at such an index, or at index 0 with an empty list, asks the list for an element it does not have. The null check on currentLocation that follows never gets a chance to help. I'll clamp in loadLocation itself rather than in each action handler, since that is the one place every path goes through. If the index is below locations.size() it is kept, otherwise it becomes 0. currentLocation becomes null when the list is empty, and the existing null guard then skips the request. I'll update the Javadoc and the paging comment to say this.

The widget test should pin down both edges. The first is ACTION_REFRESH with no places, which must leave currentIndex at 0 and not fail. The second is a refresh after currentIndex is forced to 5 with two places saved. It must reset the index to 0, and the widget must end up showing Berlin's forecast.